DispatcherProvider exposes its dispatchers as Main and IO, with capitalised property names. That breaks Kotlin's lowerCamelCase convention for properties and gets flagged by linting. Rename them to main and io so the object reads idiomatically, and keep every presenter that uses them compiling.

DispatcherProvider is a mutable holder of three dispatchers, Main, IO and Default, each defaulting to the matching Dispatchers value. resetIO and resetMain put the originals back, which probably lets tests swap in test dispatchers. The capitalised names mirror the Dispatchers API, but they are ordinary var properties, so they should be lowerCamelCase. I am renaming Main to main and IO to io, and the reset functions now assign the renamed fields. Default is left as it is for now, so it may need a follow-up for consistency.

Every caller has to move with the rename. The presenters call flowOn(DispatcherProvider.IO), and those become DispatcherProvider.io. Test setup that assigns or resets these properties probably needs the same update, and I still need to look for it. Runtime behaviour does not change. A test only needs to confirm that resetIO and resetMain restore Dispatchers.IO and Dispatchers.Main after an override.